The generated binding classes, TabPagerBinding2 among them, override base-class hooks with opaque single-letter names (F, G, J). They do not line up with the standard androidx data-binding contract. That makes them hard to read and fragile to maintain. They should implement the standard ViewDataBinding lifecycle methods by their usual names and signatures.

TabPagerBinding2 extends TabPagerBinding and overrides F, G and J. Going by the sibling classes, F clears pending work, G reports whether bindings are pending, and J handles field changes with the argument order (localFieldId, fieldId, object). Sibling classes are also moving their base from r0.h_2 to androidx ViewDataBinding. There, the contract is executeBindings, hasPendingBindings and onFieldChange(int, Object, int), which puts the object second. The abstract invalidateAll and setVariable must be implemented as well. So I rename the methods and reorder the parameters. Keeping the old names would not compile once the parent chain changes.

This class observes no fields, so onFieldChange keeps returning false. For invalidateAll, I call requestRebind. ListScreenBinding4 also resets its dirty flag before requesting a rebind, but whether this class has dirty flags to reset is unclear here. setVariable returns false because there are no layout variables. TabPagerBinding itself probably needs to extend ViewDataBinding for the overrides to resolve, and that still needs a look. A test should check that hasPendingBindings is false after executeBindings and that setVariable rejects any id.